When the loyalty report fails to load, the screen just shows an empty list and gives no sign that anything went wrong. Users should be told the report didn't load and asked to retry. Leaving the screen mid-request also shouldn't leave the loading dialog behind.

Today a failed POST in doInBackground returns e.getMessage() as the response string. That value can be null, and when it isn't, it is plain text that fails JSON parsing. The JSONException is only logged with printStackTrace, so the user sees an empty list with no explanation. I'll switch to e.toString(), which always gives non-null text naming the exception type. Parsing then still fails predictably and the existing catch handles it. In that catch I'll show a short toast, "Report not loaded, try again", and leave the layout manager assignment after the try as it is.

The progressDialog is still showing if the activity closes while the request is running. I'll override onDestroy to dismiss it before super.onDestroy(). Calling dismiss on a dialog that is already dismissed is probably harmless, but I should confirm that progressDialog is always initialised before onDestroy can run. The same pattern applies to the other report screens and should match. A test should cover three things: a failing request shows the toast, a successful request does not, and destroying the activity mid-request leaves no dialog behind.